Filtering audit violations by NPA, procedure, process or operation currently matches by substring, so asking for NPA 10011 also returns violations linked to NPA 1001. Filters should match whole ids only, otherwise users see violations that do not belong to their selection.

In the violation listing service, the filters for doc, procedure, process and operation each take a path string and keep an element when the string's indexOf with the element's id is above -1. That is plain substring matching. So a doc value of "10011" contains "1001", and a violation linked to NPA 1001 slips through. I want id-boundary matching instead. I'd rather not split the parameter on a particular separator, because I'm not sure which delimiter callers use. So I'll add a small helper that searches for the id and accepts a hit only when the characters on both sides are non-digits or the string starts or ends there. If the first hit is embedded in a longer number, it keeps scanning.

I'll apply the same helper to all four filters. In the classifier test, after saving a violation with NPA 1001, I'll keep the existing positive lookup by kind. I'll add a lookup with doc = 10011 and the same text, and it must return zero rows. A Russian comment will note that the NPA filter compares whole ids.